When sending a peer message fails early, because the peer ID or message is invalid or the client is not initialized, not in chat, or logging out, the state listener receives a bare literal 1. It should receive the documented peer-message failure state, so callers can compare against the enum rather than a magic number.

Inside the mRtmLock block, the send path checks for an empty peerId, a null messageImpl or native message, an uninitialized client, not being in chat, or a logout in progress. In any of these cases it reports to stateListener with onStateChanged(1) and returns without reaching the native layer. The hard-coded 1 is opaque. If it ever drifts from the native enum's failure value, listeners will misread the outcome. I'll pass PEER_MESSAGE_STATE.PEER_MESSAGE_FAILURE.swigValue() instead, which ties the reported value to the same enum the native layer probably uses. I'll also reword the comment to say "a failure" instead of "state 1".

The conditions, the null check on the listener and the early return all stay as they are. It still needs a look whether the failure constant actually equals 1 today; if it doesn't, this changes behaviour for callers that compared against 1. A test should call send with an empty peerId, and separately before initialization, and assert that the listener receives exactly PEER_MESSAGE_FAILURE's swig value.